If the achievement detail screen is left, for example by switching apps, while achievements are still loading, the load is cancelled and never restarted. Coming back shows stale or empty data until the user swipes to refresh. Returning to the screen should finish loading automatically.

Right now onPause disposes backendCallDisposable so that callbacks don't touch views after the activity leaves the foreground. onResume only hides settingsParent and never reloads. The old comment even says data refreshes only on create or swipe. So if the call was still in flight at pause time, it is simply dropped. The screen also probably keeps showing the refresh spinner, because the completion handler that would clear it never runs.

I'll keep the dispose-on-pause behaviour. I'll check isDisposed() before disposing, and only when the call was still live set a boolean reloadOnResume and call setRefreshing(false). In onResume I'll clear the flag and call getAchievementsData(). Reloading on every resume would be simpler, but it would refetch needlessly after completed loads. A test should pin down three cases: a pause mid-load triggers exactly one reload on resume, a pause after completion triggers none, and the spinner is cleared on an interrupted pause.